The campaign supporters screen no longer builds. It refers to several AppUtils members that the shared utility class does not offer: the frame heights, the current campaign, the PayPal sandbox switch, and the text helper for the empty state. It also calls FragmentManager, Glide and LinearLayoutManager through short method names that are unclear and do not match their public APIs. Please bring the screen in line with the current AppUtils and the libraries' published methods. Nothing visible should change: insets, the supporters fetch, refund requests, dialogs, photo loading and row refresh should all work as intended.

Right now the supporters activity sizes two frames from AppUtils.PHONE_HEIGHT and AppUtils.TABLET_HEIGHT. It reads the active campaign from AppUtils.CURRENT_CAMPAIGN and the sandbox switch from AppUtils.PAYPAL_SANDBOX. It fills the empty-state text through AppUtils.localize. Beyond that, it opens dialogs with getSupportFragmentManager().m(), builds Glide requests with .k() and .H0(...), and reads the visible range with layoutManager.k2() and n2(). The purpose of those short names is unclear. They are not the documented methods of the AndroidX fragment manager, Glide's RequestBuilder or LinearLayoutManager, so the file does not compile against those libraries.

The files that change alongside this one show the names I should use. MyCampaigns and Campaign_Profile open dialogs with beginTransaction(). They load images with centerCrop() and listener(...), and they read rows with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Campaign_Profile sizes its top padding from AppUtils.topInsetPx and its bottom strip from AppUtils.bottomInsetPx. So I map the background frame to topInsetPx and the interior frame to bottomInsetPx. Of the current names, CURRENT_CAMPAIGN becomes selectedCampaign, PAYPAL_SANDBOX becomes sandboxMode, and localize becomes fromHtml. I use what AppUtils actually offers rather than adding aliases for the old names. Aliases would keep two vocabularies alive and hide which one is real.

I keep the mapping purely mechanical. Each library call becomes its documented equivalent. centerCrop() matches the cropped photo tiles in the sibling screens, and listener() attaches the same RequestListener body. beginTransaction() hands show() a transaction, the same way the other screens call it, and the "alert:" plus request-code tag stays intact because onDialogResult parses it back. The supporters fetch still sends "c" only when a campaign is selected. The refund request still sends sandbox as "1" or "0". The negative-index guard before rebinding visible rows stays as it is.

Some edge cases need checking. fromHtml probably returns a Spanned rather than a String. setText takes a CharSequence, so the call compiles, but I should confirm the plain message shows without markup artifacts. findFirstVisibleItemPosition can return -1 while the list is empty or not yet laid out, and the existing early return covers that. If selectedCampaign is null, the fetch still goes out without "c", as it did before. The frame-height swap assumes topInsetPx and bottomInsetPx are already set by the time onCreate runs here. That probably holds because other screens rely on the same values, but it still needs a look.

Other files follow the same pattern. MyCampaigns needs the identical fragment-manager, Glide and layout-manager fixes, plus cdnHost becoming imageHost. Campaign_Profile needs its Glide imports moved to the com.bumptech.glide packages, the pending-error and validated fields renamed to payPalAccountWarning and verified, and activeState renamed to pickMode. Crowdfunding_PreNewCampaign needs its ReviewState import and type fixed. I should also search the remaining activities for the same short method names and old AppUtils fields, because more files change than the ones I have in hand.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the request parameters. The supporters fetch should include "c" only when a campaign is selected, and the refund call should send sandbox as "1" in sandbox mode and "0" otherwise. Dialogs should be shown under an "alert:<code>" tag that onDialogResult parses back. Scrolling the list should rebind only the visible rows and do nothing when no row is visible. A failed photo load should record the failure on the supporter entry so it persists across rebinds.